In the item browser screen, the field holding the persisted ordering value from record key 12 (default 2) is called `itemFormat`. That value is the sort mode: it is passed to every `getItemSorted` and `indexOfItem` call and to the inventory grid painter. The name misleads anyone reading the code. The default is also written in a roundabout way, by boxing a byte and converting it to a string. The field should be named for what it does and the default written plainly. Behaviour must not change: cursor lookups and drawn cells still have to agree.

Today the screen reads record 12 from `RecordCache` once in its constructor, with a default built as `new Byte((byte) 2).toString()`. It parses the result into the byte field `itemFormat`. That byte then goes into the sorted lookups that back the commands: the `instanceof` check that decides whether `selectCommand` is offered, and the remove, add and select branches. It is also passed to `Painter.drawInventoryGrid` and to the `indexOfItem` call that places selection highlights. The comment above the constructor read already says the same value must go to every call so indices and drawn cells agree. The value behaves as a sort key, not a display format, so the name works against the comment.

The fix is to rename the field to `sortMode` and replace the boxed-byte default with the literal "2". Both forms produce the string "2", so the parsed byte is the same. The item list screen reads the same key 12 into a field it already calls `viewMode`, with a comment calling it the sort mode. I'm applying the same literal-default cleanup there so the two readers of key 12 look alike. I considered adding a shared helper for reading a byte setting, but a rename plus a literal keeps the change small and clearly behaviour-neutral. The resource list screen uses the same `new Byte(...).toString()` idiom for record 10 with default "0", in two places. I'll fix those too, and drop a couple of redundant casts while I'm in these files.

Nothing here changes runtime behaviour. `Byte.parseByte` still throws if the cache holds something non-numeric, exactly as before. A missing record still yields 2 for key 12 and 0 for key 10. The rename has to be complete across every use in the file: the command refresh, the three command branches, the grid draw and the selection overlay. If one call kept a different argument, the cursor would point at a different item than the one drawn, which is the mismatch the comment warns about. Since the old name disappears, the compiler will catch any use I miss.

Other code might reach `itemFormat` by name. It is private, so probably nothing does, but I'll search the project to confirm. The same applies to any remaining `new Byte(...)` default idioms elsewhere that I might want to tidy consistently.

A test should pin down two things. With an empty cache, the browser's sort mode is 2 and the resource filter is 0. With a stored value, that value is parsed and used. For the item browser, the item at `getItemSorted(cursor, sortMode)` should be the one acted on by select, add and remove. The `indexOfItem` result for a selected record should match its cursor position, so highlights line up with the grid.